OnboardStatusMonitor uses the project's own app.http retry strategy classes for the post-wifi status check, while the requests themselves go through Volley. The monitor should use Volley's standard retry policy instead, keeping the same retry timing and attempt count, so the in-house retry abstraction is no longer needed here.

Right now the monitor holds a RetryStrategy field built as a BackoffRetryStrategy with 2000 ms timeout, 3 retries and a 1.0 backoff multiplier. Per the field's comment, it applies only to the check fired right after wifi connects; regular polls make a single attempt. The class already imports Volley's VolleyError and Response, so the request path is Volley. The custom strategy duplicates what Volley provides and probably exists only as a wrapper. Switching the field type to com.android.volley.RetryPolicy and constructing DefaultRetryPolicy with the same three arguments keeps the behaviour without a translation layer. I'm assuming the argument order matches (initial timeout ms, max retries, backoff multiplier). I need to confirm that against BackoffRetryStrategy before trusting the numbers.

Elsewhere, wherever retryPolicy is handed to a request, the call must now accept a Volley RetryPolicy, probably via setRetryPolicy. Any other users of the app.http classes need checking before those classes go. A test should confirm the post-connect request carries a policy with a 2000 ms timeout and 3 retries, while regular polls still make one attempt.